The PlayerControls composable still reads the old player state fields for the entity, the episodes and next-episode flags, and live status. The player state now exposes these under other names, and the controls must use them so that the VOD and live broadcast overlays keep compiling and behaving the same.

PlayerControls picks a control set by PlayerControlsType. For VOD it passes state.entity, state.showEpisodes and state.showNext into MainControl. For LiveBroadcast it passes state.isLive into LiveBroadcastControl. The player state has probably been reshaped, with playbackEntity, hasEpisodes, hasNextEpisode and isBroadCastRewind replacing the old fields. So this file needs to follow, or the build fails.

I keep the parameter names of MainControl and LiveBroadcastControl as they are and map at the call site only. That keeps the change to the state reads. The one mapping that is not a plain rename is live status. The state now says whether the broadcast is rewound, so I pass isLive as the negation of isBroadCastRewind. That assumes "live" means exactly "not rewound". It is worth checking how the state sets isBroadCastRewind at startup and on seek back to live. A test should check that MainControl gets the entity, episodes flag and next flag from the new fields. It should also check that LiveBroadcastControl shows live when rewind is false and not live when it is true.